The complex-stroke line styling API still exposes strokes through the class `Stroke` in `com.luciad.view.lightspeed.stroke`. Public users should instead work with the published complex stroke type, `ALspComplexStroke` in `com.luciad.view.lightspeed.style.complexstroke`. Today the builder methods for setting the main stroke, the halo stroke and scale-dependent strokes only accept the old type. So do helpers such as the dash-style and SLD line-style code. Callers end up tied to a package that is not meant to be public. The builder and its callers should accept `ALspComplexStroke` everywhere a stroke is passed in, with no change in behaviour.

Right now `ComplexStrokedLineStyleBuilder` takes a `Stroke` from `com.luciad.view.lightspeed.stroke` in every setter. That covers `setStroke`, `setStrokeAt`, `setHaloStroke`, `setHaloStrokeAt`, `setStrokeAtScale` and `setStrokeWithReference`. Each setter hands the stroke to `strokedLineBuilder`. The main stroke goes through `extendCurrentStart`, the halo through `extendCurrentEnd`, and the scale variants through `addLayerAt`. Each setter then clears `cachedStyle` and returns the builder. None of that logic needs to change. Only the parameter type is wrong: the public builder's signatures name a type from the stroke package rather than the public complex stroke API type `ALspComplexStroke`.

My plan is to switch the import to `com.luciad.view.lightspeed.style.complexstroke.ALspComplexStroke` and retype each parameter. I also need to fix the Javadoc link on `setStroke`, which points at `setStrokeAt(double, Stroke)` and would break once the signature changes. I considered adding overloads that accept `ALspComplexStroke` and keeping the old ones. Duplicates on a builder are confusing, though, and the point is to stop exposing the old name. So I am replacing the signatures rather than widening them.

This only works if `strokedLineBuilder.addLayerAt`, `extendCurrentStart` and `extendCurrentEnd` accept the new type. I still need to check the complexstroke2 builder and probably retype it too. The stroke package internals move with this. Wrappers such as `CombineWithRegularStroke` construct from, and return, `ALspComplexStroke` from `createOffset` and `scaled`. `StrokeWrapper` and the other stroke classes probably need the same treatment, and I need to verify they still compile and that the static factories (`line`, `arc`, `segment`, `sequence`, `spacer`, `append`, `lineBuilder`, `repeatAlongLine`, `fixedGap`, `fill`, `polyline`, `bar`) exist on `ALspComplexStroke`.

Callers have to follow. `DashStyles` builds its dash patterns from `spacer(0)` and appends line and spacer pieces, and `LineStyles` in the SLD composite code builds curved, zigzag, triangle and triple-line strokes. Both need the new type for their locals and return values. Any other code calling `setStroke` or `setHaloStroke` with the old type will fail to compile. A project-wide search for imports of the old class is the check I need. Raw-type uses of the builder, as in `DashStyles.applyDashedLine`, still resolve against the new parameter types.

Tests should confirm the behaviour is unchanged. `setStroke(x)` should still equal `setStrokeAt(0, x)`. `setStrokeAtScale` should still act like `setStrokeWithReference` with a null reference. Every setter should still invalidate the cached style, so a style created after a setter call reflects the new stroke. `DashStyles.dashedLinePaint` needs two cases. With a null array or one shorter than two elements, it should still return a single solid segment of length 10. With a valid array, dashes and gaps should follow the phase offset by whole elements. A rendering or equality comparison of the styles from `LineStyles.createLineStyle` for each named style would catch any factory mismatch.